The promoted app that the caption and category lists are meant to show depends on the server's update reply, but nothing requests that reply when the app starts, so the lists have nothing to show. The app should fetch the update reply at launch and keep it for the lists to read. A failed request should not crash or block startup. Separately, the application class calls the ad and HTTP libraries through short, unclear names that make its ad loading and install reporting hard to follow. It should use the libraries' documented names, matching the rest of the project.

Today `onCreate` in the application class sets `updateUrl` from `getUpd()` and `privacyUrl` from `getPri()`, calls `reportCount()`, initialises the ads SDK and creates the `AppOpenManager`. Nothing ever requests `updateUrl`. The lists expect a stored update reply that describes the promoted app, so with nothing fetching it they have nothing to show. The rest of the class works: `loadNativeAds` asks for a batch of five native ads, and `nextNativeAd` hands them out with wraparound. It is just hard to read. The types and calls have names like `d_2`, `g_2`, `n.a`, `builder.e`, `builder.f`, `s` and `w`, with callbacks named `y`, `F`, `G` and `H`.

I'll add a small method that runs right after `reportCount()`. It calls `ApiHelper.createClient().get(updateUrl, ...)` with a text response handler. On success it passes the raw body to `prefs.setUpdateRes`, and on failure it prints the stack trace. I'm using the client's `get` with the full URL, the same pattern `reportCount` uses, rather than `ApiHelper.post`. The category fragment and the add-caption screen call `post` with an endpoint name such as "category_list", but `updateUrl` is already a whole address. I store the reply unparsed and leave parsing to whatever reads it. That keeps startup light and keeps the shape of the reply out of the application class. I still need to check that `setUpdateRes` exists on the prefs object and that the readers expect the raw string.

Edge cases. The request is asynchronous, so a list built before the reply arrives probably sees only what an earlier launch stored, or nothing on a first install. The readers need to cope with an empty value. A failed request leaves the stored value as it was, which seems better than clearing it. The call has to come after `updateUrl` is assigned, and the order in `onCreate` makes sure of that. Whether `getUpd()` can return null or an empty string still needs a look.

For readability I'll move the class to the documented names. That means `AdLoader`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `isLoading`, `loadAds` and `build` for the ads, and `MobileAds.initialize` with `OnInitializationCompleteListener` for initialisation. For HTTP it means `RequestParams.put`, `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and the client's `get`. The behaviour stays the same. The ad listeners are still notified only once `nativeAdLoader.isLoading()` is false, on both the loaded and the failed path. The batch size stays at five. The install report still sends the "oklol" parameter to `getCount()`.

Other files need the same treatment, since they import the same short names. The caption and category list fragments switch to `RequestHandle`, `RequestParams`, `TextHttpResponseHandler` and `Header`, and use `getActivity()` and `getArguments()`. The category fragment also calls `errorLayout.hideError()`. The new add-caption screen is already written against these names. Any remaining file that imports the old short names has to move at the same time, or the build will mix two sets of names for one library.

A test should check that a successful update request stores the response body exactly, and that a failure leaves the stored value alone without throwing. It should also check that `nextNativeAd` returns null with no ads and cycles through indexes 0, 1, 2, 0 with three ads. Finally, it should check that the ad listeners fire only after the loader has finished, whether the last result is a load or a failure.